Our view and activity classes reach layouts, view ids, drawables, colours and strings through the `AppResources` class instead of the app's generated `R` class. That sets these classes apart from the usual Android convention and from anyone reading them with standard tooling in mind. It also ties them to an extra layer that should not be needed just to look up a resource. I want these classes, starting with the place row, to refer to resources through `net.brasaro.android.R`. Every screen should inflate, look up views and show the same icons, colours and text as before.

`PlaceRow` imports `net.brasaro.android.AppResources` and uses it for every resource lookup. It inflates `layout.destination_row` and finds the name, country, distance and image views by `id`. It picks one of the `destination_icon_*` drawables according to `nodeType`. It reads `string.widget_from_auto` and `drawable.destination_icon_location_tracking` for the location-tracking row, finds `id.destination_row_divider` in `setDivider`, and reads `color.destination_search_highlight_normal` for name highlighting. The same pattern runs through `TimelineSummaryBar`, `SearchParametersCell`, `TabbedFilterActivity` and probably more classes.

The need is consistency, and removing an indirection layer. Android already generates `R` with the same nested groups: `layout`, `id`, `drawable`, `color` and `string`. Going through `AppResources` adds nothing for these call sites. I don't know for sure what `AppResources` does beyond exposing the same names. Before switching, I still need to check that each constant it exposes resolves to the resource with the same name in `R`. If any entry pointed somewhere else, a plain rename would quietly change what a screen shows.

I'm keeping the approach mechanical. I change the import to `net.brasaro.android.R` and replace the `AppResources.` prefix with `R.` at every use, leaving the member names alone. I'm not rewriting lookups in another style, such as `getIdentifier`-by-name. I'm also not restructuring the code into the newer `inflate(..., parent, false)` form. Those would change behaviour, for example how the row's root layout params are handled. They would also blur what should be a pure reference change. The `FILL_PARENT` layout params and the `null` parent for the inflated row stay as they are.

Name clashes need care. `TabbedFilterActivity` also uses `android.R.id.tabhost`. Because that reference is fully qualified, importing the app's `R` does not change what it refers to. I still need to look at every other touched file for unqualified `R` uses that meant the framework class, or for an existing `android.R` import that would clash. The switch in `PlaceRow` keeps its existing outcomes. The airport icon stays the default. Types 11 and 12 choose city or airport. Type 15 gets the country icon, and types 17 and 18 get the everywhere icon. Only the reference prefix changes.

Beyond these four files, I need to find every other class that imports `AppResources` and convert it the same way. After that I can check whether `AppResources` is still referenced anywhere. Deleting it, if that is the plan, probably belongs to a separate step once nothing uses it. Test code that refers to `AppResources` would need the same update.

The main check is that the project compiles with every `R.` reference resolving. Beyond that, a test should inflate `PlaceRow` and confirm that its four child views and the divider are found. It should confirm that each node type (11, 12, 15, 17, 18 and an unlisted one) gets the expected drawable, and that `setDivider` toggles visibility. A similar smoke test should inflate `TimelineSummaryBar` and `SearchParametersCell` and check for non-null views. This pins down that no lookup now returns null or the wrong resource.